Resource IDs are reached through a scatter of holder classes, such as a color holder from an SDK package here and string, raw, array and xml holders elsewhere. Every resource reference, including the crop marker's center color, should come from the app's single generated resource class, so resources are found in one consistent place.

CropMarkerView takes its marker color by passing ColorRes.orange_crop_area_center, imported from resources.sdk.values, to getResources().getColor. It already imports DrawableRes from app.res, so resources come in from two unrelated packages. The same pattern runs through the related files: CapitalMode, Colors, StringIds, ArrayIds, XmlIds and RawResources each hold one kind of ID. I am switching this file to app.res.R and reading the color as R.color.orange_crop_area_center, to match those files, which now use R.string, R.color, R.raw, R.array and R.xml.

I leave the DrawableRes import alone. Whether it should also move to R.drawable needs a look. The getColor call and how paint2 is set up stay the same, so only the way the ID is found changes. The build has to confirm that R.color holds orange_crop_area_center under that exact name. A quick check should confirm that the crop area center still draws in the same orange.